The annual activity screen reads the picked image paths from the picker's result intent using a hardcoded "selectItems" key, repeated in three places. If the picker's key ever changes, this screen quietly gets no images. The screen should read the result using the picker's own published key, so the two cannot drift apart.

In onActivityResult, each of the three certificate branches (REQUEST_CER1_IMAGE, REQUEST_CER2_IMAGE, REQUEST_CER3_IMAGE) calls data.getStringArrayListExtra with the literal "selectItems". It then takes the first entry as imgpath when the list is non-null and non-empty. The literal is duplicated and has no link to whatever key the picker uses to put the list into the intent. A typo or rename on either side would give a null list, and the null check would hide it, so nothing would fail visibly.

ImagePicker.EXTRA_SELECT_ITEMS is the picker's published key, so I will reference it in all three branches rather than pulling the literal into a local constant, which would still duplicate the picker's value. I still need to check that the constant's value matches what the picker writes, and that ImagePicker is imported here. Behaviour for a null or empty list stays as it is. A useful test builds a result intent using the picker's constant, then checks that each request code picks up the first path.